NavigationBarColorRunnable reaches straight into the internal `style` and `activity` fields of NavigationBarHelper when it finishes edit mode and applies the card background colour. NavigationBarHelper's state should be private and read only through its accessors. That lets the helper change how it stores or initialises that state without breaking callers. The navigation bar colour behaviour must stay exactly the same.

Right now the runnable reads `navigationBarHelper.style` three times and `navigationBarHelper.activity` once. It reads them after calling `detach()`, when it re-registers the style on the activity's window and clears `setMIsEditMode`. It reads `style` again when it passes the `couiColorBackgroundWithCard` colour to `applyNavigationBarColor`. Those are direct field reads. They tie this class to the helper's field layout and stop the helper from making those fields private. The simplest fix is to switch each read to `getStyle()` and `getActivity()`. I keep the null checks on the style exactly as they are, because the style can still be null. I also keep the per-call re-reads, so any change to the style made by `detach()` is still picked up.

Other code probably touches these fields directly too. I still need to search the project before the helper's fields can be made private, and the accessors must exist with those names. I'm not adding caching or reordering, because the order of `detach()`, `register` and the edit-mode flag matters. A test should confirm that after edit mode ends the style is re-registered on the activity's window with edit mode false, and that the card colour is applied. It should also check that nothing breaks when the style is null.